When categories for the current mall are already stored, sharing an item from the share launch screen stalls. The spinner layout appears, but the item is never routed to its screen. An item that is already stored should open right away instead of leaving the user stuck.

Right now toggleSpinnerLayout only acts when mDaoImpl.get_StoreCategories for the current mall returns null. In that case it starts a GetContent_AsyncTask of type "SingleShareStoreCategories". When categories already exist, it does nothing, so nothing carries the flow forward. The street argument is unused in both cases. The fetch path presumably reaches toggleScreen some other way after it finishes, though I still need to confirm that in the task's callback.

The fix is a fallback branch. When categories exist and mDaoImpl.getShareItemType(tableName, iId) returns a non-null value, I call toggleScreen directly. I check that the item is stored so that toggleScreen never runs without the data it needs. If the item type is still null, the method keeps doing nothing, as it does today. I will also update the comment above the method to describe the new behaviour.

A test should cover three cases. With categories stored and the item stored, toggleScreen is called once and no task is started. With categories stored and the item missing, nothing happens. With no categories stored, the fetch still starts as before.